The repository layer still reads current-setup state through Java-style getter calls such as getCurrentSetupInfo() and getCurrentHomePilotUid(), and a few other accessors are also inconsistent with how Kotlin callers expect to use them. I want the setup repository and the repositories built on it to expose this read-only state in idiomatic Kotlin form. Every caller must compile and behave as it does today, including when setup values are read.

This repository checks `currentSetupInfo.homePilotPlatformType.isBridge` in four places and reads it as a property. Three fetch methods use it to return a placeholder on bridge platforms: an empty list for available networks, `WifiNetworkInfo.NULL_OBJECT`, and `InterfaceIpConfiguration.NULL_OBJECT`. The fourth is `checkUnsupportedOperation`, which throws `UnsupportedOperationException` for bridges. The accessor cleanup probably turns the bridge check on the platform type into a function. I haven't confirmed why it goes the opposite way from the other accessors, which become properties. Whatever the reason, these four call sites must use the call form `isBridge()` or the file won't compile.

This file already reads `currentSetupInfo` as a property, so the base-class switch from `getCurrentSetupInfo()` to a protected property probably needs no edit here. I should still check where this class gets `currentSetupInfo` from. The comment says the platform check and `homePilotUid` are read when the method is called, not on subscription. That stays true only if the accessor keeps a custom getter that asks `currentSetupRepository` each time. A backing field set at construction would freeze the values and break switching between HomePilots. Other call sites also need updating: the repositories factory, the refresh code that builds LiveData from a Flowable, and anything else still using the old getters or the old API-version check functions.

Tests should cover these points:
- On a bridge platform, each fetch returns its placeholder without calling the API.
- On a non-bridge platform, each fetch goes through `NetworkSettingsApi`.
- `checkUnsupportedOperation` throws for bridges.
- Changing the platform type between two calls is reflected in the second call.